Uploading a profile picture stores it under the garden's id, so every account in the same garden writes to the same "icon.jpg" and one user's new avatar overwrites another's. Each account's avatar should be stored under that account's own id, so avatars stay separate.

In UploadIconTask.run the call to FileUploader.upload takes App.session.getKinderId() twice: once as the first argument and again inside the "%s/icon.jpg" object key. The garden id is shared by everyone in a kindergarten, so the key is the same for all of them and each upload replaces the last. I'll switch both places to App.session.getUserId() and fix the comment that gives the example key. Both spots must change together, or the key and the first argument disagree. The bucket name, the STS endpoint and the submitInfo callback after a successful upload stay as they are.

The settings test should then expect the stored path and the session icon URL to contain the user id. In that test the user id is "13800000001", the same string as the phone number, so "example-img/13800000001/icon.jpg" is the path it should pin down. Avatars uploaded before this change under the garden id probably stay where they are.